On live TV, the channel-up and channel-down keys on the remote, and the zap keys used when the channel panel is closed, do not actually switch channels. The key handler has no access to the zap state it needs, and the player screen hands it placeholder callbacks that return the current key unchanged. Pressing them should play the next or previous channel straight away and wrap at the ends of the list. It should also record where the zap came from, so the zap preview and overlay have something to show.

Today the player view factory builds the key listener with the live state, the favourite keys and index, and a single selected-channel state called value. No zap-related state is passed in, and a comment marks that the states zapLiveChannel needs are missing. So the listener can only consume the channel keys and do nothing. On top of that, the screen's next and previous key lambdas just echo the key back. I'll wire the key branches to zapLiveChannel. That function bails out when the target equals the current URL, then records the source, time, position, list index and label, starts playback, and bumps a trigger counter.

The factory has to carry the new state holders through to the listener: the preview state, the current program source, the start time, the zap index, the position, the label and the trigger count. I'm keeping the factory's existing naming style, so these become value2 through value6 plus currentProgram and currentIndex. They have to slot in between value and value7 so that the positional constructor call lines up with the listener's parameter order. Each one is its own state object remembered in PlayerScreen, rather than a single bundled holder. That fits how the listener already takes separate states, and it keeps the zap function callable from the key handlers unchanged.

PlayerScreen also changes. onNextChannel and onPreviousChannel now take a key and return a nullable URL, and a null falls back to the current key, which makes the zap a no-op. The selected key now comes from playbackUrl rather than a fresh state built from streamUrl, so a zap updates what is actually playing. Tests should check three things: channel up and down change the media item and raise the trigger, the index wraps at both ends, and a target equal to the current URL leaves everything untouched. The remaining key branches and the view model side still need a look.